The fingerprint login page, which asks the user to confirm a web login with their fingerprint, should run through the shared fingerprint component that other unlock flows now use. That way every screen reports the same fingerprint outcomes: matched, not matched, hint, or error (including no sensor or no enrolled finger). Tapping login and touching a matching finger should report "1" and close the page. Tapping cancel should report "0" and close the page without a scan confirmation. Both paths need automated tests.

Today FingerLoginActivity builds a FingerprintHelper with an OnStatusChangeListener and calls startAuth() when tvLogin is tapped. The shared component in the same finger package takes a Context and a StatusListener and is started with start(). Its listener keeps the callback signature onStatusChange(int), so the body in the activity, including its @RequiresApi(O) annotation, can stay as it is. Only the import, the field type, the constructor and the start call need to move. The status numbers are where I have to be careful. The component reports 1 for success, 2 for no match, 3 for help and 4 for error. I need to check that the activity's handling of the code treats 1 as success and sends the "1" login result, because I'm not sure the old helper used the same numbers.

One edge case: with no sensor, or no enrolled fingerprint, the component reports 4 straight away instead of waiting. The activity's error branch therefore has to cope with an immediate callback. The component also has a cancel(), and it's worth checking whether the page stops a pending scan when it closes. The component shares its simple name with the platform FingerprintManager, but the activity only imports ours, so there is no clash in this file. Other callers of FingerprintHelper still need a look.

The tests should open the page through its route with a scan payload. One should enable hardware and enroll a finger, tap tvLogin, make authentication succeed, and then assert scan confirmation "1", login result "1" and that the page finishes. Another should tap tvCancel and assert "0" with no scan confirmation.